The per-source file list fragments, such as the WeChat, QQ and netdisk lists, are written against an unclear contract. It has a FileView interface and a previewZipEntry call. The contract should follow the usual MVP View/Presenter naming, with an explicit password-preview operation, so that these screens read consistently and are easier to maintain.

AllFileFrament currently implements FileContract2.FileView. When the user confirms a non-empty password in the password dialog, it dismisses the dialog and calls mPresenter.previewZipEntry(targetPath, password1). The contract is being reshaped into a nested View extending BaseView and a Presenter extending BasePresenter2<View>. The Presenter offers preview(zipPath) for the first attempt and previewWithPassword(zipPath, password) for the retry after showNeedPsd. The fragment only has to follow that: implement FileContract2.View and call previewWithPassword with the same arguments. Its behaviour stays unchanged. I am renaming rather than keeping FileView as an alias, because an alias would leave two names for one role.

AllFileNewFrament and AllFileV2Frament need the same two edits. ZipFilePresenter3 probably has to rename its method and implement the new Presenter interface, and that still needs a look. Other fragments are moving to FileManagerContract.View with FileOperatePresenter as part of the same cleanup. A test should confirm that a confirmed password still reaches the presenter with the original zip path and the entered text.